The text codec's two secondary alphabets are empty arrays, so digits, punctuation and control characters such as carriage return and tab have no code and cannot be encoded or decoded. Both alphabets need their full character sets so such text round-trips.

Today `alphabetA` and `alphabetB` are empty, so anything built from them has no entries for these characters. That probably includes `decodeTableA`, a 128-entry table, though how it is filled still needs a look. The fix is to spell out both sets as literal arrays of 30 positions each, since the position of a character is its code. I prefer fixed tables to deriving them, because the order is the format and must never shift. Several characters sit in both sets at the same positions (`'\r'`, `'\t'`, `','`, `':'`, `'-'`, `'.'`, `'$'`, `'/'`, `'*'`). The encoder should then be able to stay in its current sub-mode.

Unused slots hold `'\0'`: four in `alphabetA` and the last one in `alphabetB`. Whatever builds the reverse tables must skip `'\0'`. Otherwise a real NUL byte would map to whichever of those slots is written last, and a placeholder would decode to NUL. Tests should check that each array has length 30, and that every non-placeholder character keeps its index when encoded and decoded again. They should also check that shared characters decode the same from either alphabet, and that NUL does not come out as a valid code.